The play screen and a couple of related classes use bare numbers where Android has named constants: a literal 0 as the mode when opening preference files, a literal 0 as the colour for the transparent dialog background, and a literal 2 as the unit for the time-picker title size, explained only by a comment. Readers have to know or look up what each number means. I'd like these places to say what they mean directly, with exactly the same behaviour, stored settings and appearance as today.

In PlayActivity, every getSharedPreferences call passes 0 as the mode. That covers setPremium, the block that restores shuffle mode when the player state is NOT_INIT, and the two methods that save and load the "lastPlayInfo" JSON. The volume dialog sets its window background to new ColorDrawable(0) to make it transparent. The time-picker title calls setTextSize(2, 22), with a two-line comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The numbers just hide intent, and the comment is there only to make up for that.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preference mode, Color.TRANSPARENT for the background, and TypedValue.COMPLEX_UNIT_SP for the text unit. Each has the same value as the literal it replaces (0, 0 and 2), so runtime behaviour does not change. With the named unit in place, the explanatory comment on setTextSize can go. I could keep the literals and add comments at each site, or define private constants in the class. Both copy something the SDK already provides, and comments go stale. The framework constants are the clearer choice.

For imports, PlayActivity needs android.util.TypedValue. Color is already used there through Color.parseColor, so it is imported. Context.MODE_PRIVATE also needs Context in scope, which is probably already imported in this activity, but I should confirm that. The same literal-0 mode appears elsewhere. AppRater's app_launched opens "apprater" with 0. PremiumUpgradeActivity's upgradeComplete opens the premium preference file with 0, and that class does not import Context yet, so it needs the import added. I'll change all of these together so the codebase uses one convention. A project-wide search for other getSharedPreferences(..., 0) calls is worth doing.

The main risk is the stored data. The preference file names ("com.renravo.sweetsleep.pref_premium", "com.renravo.sweetsleep.lastPlayInfo", "apprater") and the keys read and written ("prefIsPremium", "shuffleMode", "lastPlayInfo", the rater flags) must stay exactly as they are. Otherwise existing users lose their saved state. Because the mode value is unchanged, files already on devices open the same way. I also need to keep the setTextSize arguments in the right order, unit first and size second, so the title stays at 22 sp.

For checking, a simple test can assert that the constants equal the old literals, which pins down the claim that behaviour is unchanged. A more useful instrumented check writes last-play info and shuffle mode, reloads them through the same code path, and confirms the values come back. Beyond that, a visual check should confirm the volume dialog background is still transparent and the time-picker title still renders at the same size.